In the sign-up submit handling, the business-scope and technology entries are built in two local file parameters with generic numbered names. Someone reading or editing this block has to trace each one to its fileType ("6" or "7") to know which is which, and the two are easy to mix up. The wanted outcome is that each name says what it holds, with the submitted data left exactly as it is today.

Today this block builds two SignBody.FileParam objects named param1 and param2. param1 gets fileType "6" and a msgOne made by appending each businessFiles dataKey followed by a comma. param2 gets fileType "7" and the same kind of string built from technologyFiles. Before each one is added to files, a loop removes any existing entry of that type. The only things linking param1 to business scope and param2 to technology are the fileType literal, the StringBuilder it reads from, and the comment above param1. That is the problem: the names carry no meaning, so a later edit could easily point the wrong StringBuilder or type at the wrong object. I'm renaming them to businessParam and technologyParam to match the existing stringBuilderBusiness and stringBuilderTechnology names. Adding comments or constants for the type codes would be a bigger step than this readability fix needs.

These are local variables, so the rename stays inside this block. Every assignment and the files.add call for each object have to be updated, and nothing outside the method refers to them. The fileType values, the comma-terminated msgOne format, the removal loops and the order of the adds all stay the same. A test should pin that down: after submit, files should end with a type "6" entry whose msgOne is the business keys joined with trailing commas (for example "3,5,"), followed by a type "7" entry built the same way from the technology keys.